The editing panels, popups and slide show still look up layouts, view ids, drawables, strings, arrays and dimens through `AppResources` in package `com.privenex.polarisoffice6`. Code elsewhere in the project, and Android tooling, expect the standard `R` class. The two styles sit side by side, which is confusing and harder to maintain. These classes should reference resources through `com.privenex.polarisoffice6.R` like normal Android code. Every screen must keep inflating, binding and behaving exactly as it does today, and no lookups through the old indirection should remain.

In this class every resource lookup goes through `AppResources`, and the rest of the file is ordinary Android code:
- The constructor passes `AppResources.layout.panel_edit_cell_number` to the `EditPanelContentBase` super constructor.
- The list adapter inflates `edit_panel_sheet_cell_number_item` and finds `panel_txt_numbersList`, `panel_img_numbersList` and `list_item`.
- Row backgrounds are chosen from three selector drawables. Position 0 gets the top one, `lastItemPos` gets the bottom one, and everything else gets the middle one.
- The `toppadding` and `bottompadding` views are looked up the same way.
- `Add_list` reads the `numbers` string array and compares entries against `po_menu_item_sort_date` and `dm_format_time`. It skips the date or time entry when the engine reports zero format codes for the current locale.
- `initUI` finds `panelNumberList`.

Nothing here depends on `AppResources` being anything other than a holder of the same nested groups and field names. That suggests it is probably a parallel copy of, or alias for, the generated `R`.

So the work is a mechanical swap. I replace the import with `com.privenex.polarisoffice6.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the group and field name identical. I could instead keep `AppResources` and route it to `R` internally, or bring in both imports. Either would preserve the split this task is trying to remove. A straight rename keeps every call site readable and lets the compiler check each name against the real generated class. Any resource missing from `R` then fails at build time instead of quietly resolving to something else.

There are a few things to watch:
- Every group used must exist in `R` with the same names. This file uses layout, id, drawable, array and string. The gallery panel also uses dimen.
- `SlideShowActivity` compares `view.getId()` against `R.id.slide_show_page_next` and `slide_show_page_prev` with if/else rather than a switch. That matters if `R` ids are not compile-time constants, as in library modules, so I keep that form.
- The single-row case has to keep working. Position 0 is then also the last position. The top background wins because it is tested first, and likewise only the top padding shows. A rename leaves that ordering untouched, and I must not reorder anything while editing.
- The date and time filtering relies on `getText` of the string resource equalling the array entry, so those two ids must still point at the same strings.

The same swap has to happen in every class that imports `AppResources`:
- `PanelInsertGallery`: its layout, dimen, ids, three drawables and three strings.
- `SheetFunctionPopupWindow`: its background drawable, layouts, function array and button and list ids.
- `SlideShowActivity`: its ids and the toast string.
- Further panels and activities in the same packages.

I'll search the project for any remaining `AppResources` import or reference. I also need to check that nothing else relies on it, such as reflection, resource names built at runtime, or build configuration. Whether `AppResources` itself can then be deleted still needs a look, because other modules may still reference it.

The main check is a clean compile, since a wrong or missing name fails there. Beyond that, a test should pin down the following for the cell number panel:
- It inflates.
- The list fills from the `numbers` array.
- The date and time entries are dropped exactly when the engine reports zero format codes for the locale.
- A one-row list gets the top background and top padding only.
- Longer lists get top, middle and bottom backgrounds at the expected positions.

For the other classes, the gallery panel should still list its three insert options with the right icons and labels. The function popup should still wire its five buttons and list. The slide show's next and previous buttons should still disable each other when touched.

This change has no intended behaviour difference. Any visible difference on these screens afterwards would mean some name resolved to a different resource than before. That is the one regression to look for.